The Robolectric test driver can tap buttons, type into fields and follow activities, but it cannot read what a single view shows or tap one row of a list by its text. That leaves several journeys untested: opening a member and recharging a tier, picking a store for a new promotion, and opening one sale in order management. Tests need both abilities.

The driver object already walks an activity's decor view to collect the visible texts. That walk is tied to the whole activity, though. Reading a ViewPager fragment's page on its own, or a single list row, means repeating the same walk starting from an arbitrary view. So I'll add a view-based texts that skips anything not VISIBLE and gathers each non-blank TextView. To tap a list row, I'll search the decor view for a shown RecyclerView with the given id, take its current children, and pick the first child whose texts contain the wanted string. I'll use isShown and not just visibility, so that a hidden list with the same id, such as rv_view on an earlier screen, is skipped. Rows load asynchronously, so I'll wrap the search in idleUntil and fail with a clear message if no row turns up. After performClick I'll idle the main looper.

I'm only looking at children the RecyclerView has already laid out, not the adapter. An off-screen row can't be found, which is fine for seeded data. The store picker opens in a popup, and I'm assuming its views are reachable from the activity's decor view; I still need to check that. The new recharge, promotion and ledger tests pin this behaviour down.